The demo's Robolectric test harness can only click native views and read toasts. It has no way to exercise the web-based login pages, such as QQ, Weibo or the privacy protocol, whose real work happens when page script calls the `fy` JavaScript bridge. Tests need to drive that bridge and check which URL a page loaded. Without that, web login flows go untested.

DemoHarness already gives subclasses click, waitFor, idleFor, callbacks and toast helpers. A web login page like FYQQPage only does something once its page script calls fy.call with a query-style string such as "method=loginSuccess&userId=...". Robolectric doesn't run JavaScript. Its shadow WebView does keep the registered interfaces, though, and remembers the last loaded URL. So I'll add one helper that fetches the "fy" interface from the shadow and invokes its call(String) method, then idles. I'll add a second helper that idles and returns getLastLoadedUrl(). I call the method by reflection because the bridge object's concrete class belongs to the SDK. That class may not be public, so I set it accessible.

A new WebLoginTest will use both helpers. One case sends loginSuccess over the bridge and asserts that both activities finish, one loginSuccess callback fires, and the uid, token, nickname and stored user come out right. Other cases check the loaded URLs for QQ, Weibo and the protocol page.